Setting a custom background through the crop dialog saves the wrong region. If a small 9:16 picture, smaller than the crop frame, is confirmed without moving it, the saved file should contain the whole picture at its own size. Today it does not, so backgrounds come out cropped or misplaced.

The confirm handler in ImageCropDialog maps the crop frame back into the bitmap using only `scale` and the pan offsets. It treats the picture as if it were drawn from the view's top-left corner at that scale. It ignores that the bitmap is centred and fitted to the view, which caps the factor at 1 for small pictures, and that `scale` is relative to `initScale`. For a picture smaller than the frame, the computed rect therefore lands in the wrong place with the wrong size. I plan to derive the true display factor, `minOf(1, view/bitmap) * scale / initScale`, and measure the frame from the bitmap's centre, with the offsets divided by `initScale`. That seems better than adjusting the old top-left formula piecemeal. The existing clamping to the bitmap bounds stays.

In the settings test, the saved file is already checked to be in `backgrounds` and to exist. I also want to decode it and pin its size to exactly 90×160 after an untouched confirm, because that is the case the old math gets wrong. Separately, MainViewModel has to make its other coroutines wait for the first default-mirrors write. Its new comment says that a DataStore read racing the file's creation on a fresh install fails, which would probably make this test unreliable.